The state predicates in VpnState have misleading names: the one called "disabled" tests for an error state, and the one called "error" tests for a reconnect state. Callers such as the cast route callback are hard to read and easy to get wrong. The predicates should be named for what they check, with no change in behaviour.

Right now `updateCastState` removes the callback and then resets the selector's second value when `isErrorState || isDisabledState` holds. Because of the naming mix-up, that actually means "the state is a ReconnectState or an ErrorState." I'm renaming the VpnState predicates so that the ErrorState check becomes `isErrorState` and the ReconnectState check becomes `isReconnectState`. Each call site then has to be rewritten to keep its current meaning, so here the condition becomes `isReconnectState || isErrorState`. The name `isErrorState` is being reused for a different check, so a blind find-and-replace would silently change logic. I have to go through each caller by hand, including `connectOrNotify`, `disconnect` and `setState` in BaseConnection. `isNamedState` is untouched.

While I'm in this file, I'm also renaming the constructor parameter from `start` to `initializer` to match the field. A test should confirm that the cast callback resets the selector value for both ReconnectState and ErrorState instances, and leaves it alone for other states, exactly as before.